ThemeValueSelector still leaves out cases 13 and 26, the empty placements. Today they sit only in the pending copy, typed over SessionInfo. That means the built selector has nothing for those indices, and any caller that reaches them is cut off from the build. I want both cases in the built ThemeValueSelector, typed by what they really receive, which is compose's Placeable.PlacementScope. The header comment should list them with the other built cases.

The built ThemeValueSelector already handles cases 8, 12, 14–16, 18–21, 23, 27 and 28. Cases 13 and 26 are still in the pending copy. There each one casts its argument to SessionInfo and does nothing with it. SessionInfo is the unclear name here, and what it really is is compose's Placeable.PlacementScope, the scope a placement lambda runs in. So both cases are empty placement blocks. I move them into the built selector and make each one cast to Placeable.PlacementScope and do nothing. That takes the Placeable import. A wrong argument type still fails on the cast, which matches the other cases. I don't add an alias or wrapper for SessionInfo. Naming the compose type directly is clearer and matches how the Offset tap no-ops are written.

The same move happens in the sibling dispatchers. SwitchFunction1 gets 14 and 15 over PlacementScope, and MappingFunctions gets 16 and 19. In each place the pending copy and its "still pending" comments have to shrink to match. In the pending ThemeValueSelector I drop the 13 and 26 branches and add both to its list of built cases. In this file the KDoc needs "13 and 26 (empty placements)". A test should pin down that cases 13 and 26, given a PlacementScope, return Unit, and that any other argument type throws ClassCastException.